Small readability cleanup in the LSP initializer. `startSession` copies the initialize timeout into a local variable that is used only once, and `buildInitializeParams` stores the params in a temporary just to return it at the end. Remove this noise without changing behavior.

In `startSession`, `requestTimeout` is read from `options.limits.initializeTimeout` and passed straight to `connection.requestAwait`. Nothing else uses it, so I can inline it into the call. The null-result handling stays as it is: a null response still throws `LanguageServerFailure` with kind `INITIALIZE` and the same message. In `buildInitializeParams`, the `InitializeParams().apply { ... }` result goes into `params`, and the function ends with `return params`. I can return the `apply` expression directly and drop the trailing return.

I keep the block body with an explicit `return` rather than an expression body. The `apply` block is long and nested, and I don't want to reindent it. I need to check that nothing inside the block refers to `params` by name; it probably uses the receiver implicitly. This is purely structural, so existing initialization tests should pass unchanged. Any test should just confirm the built params and the timeout passed are the same as before.